Switching storage tabs uses state names that no longer agree with the rest of the app: some callers speak of selected files, pending files and a file list, others of indexes, transfer files and items. The naming should be unified so every caller reads and clears the same state.

On a tab click outside copy mode, the listener clears what it calls the selected files, hides the operation panel and lists the new volume. It then hands the adapter the shared file list through setFiles. Other callers reach the same shared state under different names (getSelectedIndexes, getTransferFiles, refresh). The single holder I'm settling on keeps row positions in getSelectedPositions, copy or move picks in getSelectedFiles, rows in getFileItems, and the adapter refreshes through update. In this listener the old getSelectedFiles call is the row selection, so it must become getSelectedPositions. Keeping it as getSelectedFiles would now empty the copy picks instead.

The copy-mode guard stays as is, so a pending copy keeps its files across volumes. HomeView, CrumbClickListener, CopyPanelListener, DeleteTask and RenameConfirmListener move to the same names. Other callers probably need the same sweep. A test should check that a tab switch outside copy mode clears the row positions and hides the panel, that in copy mode the picked files survive, and that the adapter shows the new volume's rows.